The Home card's BMI gauge never appears: the class that holds the BMI band slices and the needle angle only stores values, and nothing puts the slices on the chart or turns the needle. Home should show the user's BMI bands with the needle swung to their reading.

Right now BmiPieData holds the PieData and a rotateAngle that runs from -135° to 135°. There is no behaviour that reaches the fragment, so the chart and needle in the Home BMI card stay empty. Other new helpers, such as SpeedRunnable, HeartTintTask and UpdateRunnable, work on HomeFragment's binding directly. I follow that pattern and give the data object a method that takes the fragment. The method sets chartBmi.data, calls invalidate so the chart redraws, and animates imgTimer's rotation to rotateAngle over 1500 ms rather than snapping it into place. The caller is expected to have set the angle before this runs.

The method is named initStepPie and the typealias PieModel points at this class. Both are names other code probably calls. Which callers use them still needs a look, so I keep both names. I also clean up the initializer and the doc comment.

A test can only check the text around the BMI card, such as the "22.9" reading and the "Normal" band. The chart data and the needle rotation are not pinned down by those assertions, and it is unclear whether the 1500 ms animation settles under Robolectric.